The multi-select contacts adapter is hard to read and maintain because its names don't say what things do. The static select-all and clear-selection helpers carry unclear numbered names. The address checks, the set of skipped contacts, the count callback target and the superclass selection call are also poorly named. Related classes such as the media selection listener, the migration task and the spam message provider have the same problem and are being renamed at the same time. The adapter should use descriptive names that match the rest of the code, with no change in behaviour.

The adapter has two static helpers, access$3100 and access$3300. The first walks a list of ContactsDataModel entries and adds every acceptable one. When validateAddress is set, it skips any address that fails either of two RecipientAddressUtil checks. It also skips models that are already in a particular set on the adapter. If anything was added, it tells a listener the new count and calls notifyDataSetChanged. The second clears validSelected, clears the other set only when selectAllMode is off, and always reports the count. The logic is fine, but the names hide what it does. A reader cannot tell from access$3100 that it selects everything. selectListener.onContactSelected reads as if it fires once per contact, when it actually pushes a count to the tab fragment.

So the job is renaming, not new behaviour. The helpers become selectAll and deselectAll. The address checks move to InputValidator.isWithinLength and InputValidator.isValidInput. The set that causes skips becomes invalidSelected. The callback becomes tabFragment.updateSelectedCount, and the superclass call inside superSelectContact becomes addToSelection. The doc comment on superSelectContact changes to the new superclass name. I considered wrapping the old names in delegating methods so the rename could be spread out. That would leave two names for every operation. The other files are being renamed in the same pass, for example getSelectedCount and getSelectedSize in the media listener and getUriForBox and resolveUri in the spam provider. A clean rename across the whole set is more consistent.

What must not move is the control flow. The skip condition still requires validateAddress to be true, and then either failing check is enough to skip. A model already in invalidSelected is still skipped, and allSelected is set to false on every skip. The count update and the refresh still happen only when addedCount is greater than zero. In deselectAll, validSelected is always cleared, invalidSelected is cleared only outside selectAllMode, and the count is always reported. That includes the case where nothing was selected to begin with. I also need to check that the two InputValidator methods really are the same predicates under new names and not different checks.

These renames have to land together with the classes that own the names. InputValidator needs the two methods, the fields need their new names wherever they are declared, and RecipientAdapter's selection method must be called addToSelection. Any caller of the old static helpers, probably in the activity or fragment that drives select-all, has to switch to selectAll and deselectAll. Otherwise the build breaks. I'll search the project for the old identifiers rather than trust memory.

Tests should pin the behaviour, not the names. With validateAddress on, a list that mixes a valid and an invalid address should select only the valid one and return false. A list where every entry is already in invalidSelected should add nothing, leave the count callback uncalled and return false. After deselectAll in selectAllMode, invalidSelected should still hold its entries and the tab fragment should still get the updated count. Outside selectAllMode, both sets should be empty.